After a broadcast ends, the summary screen's gift rank list shows five blank placeholder rows whatever actually happened in the live. Anchors cannot see who sent gifts or what was sent. The list should instead show the real gifts of the live that just ended, one row per gift, with the sender's round avatar, their nickname, and the gift name with its count (for example "棒棒糖*2"), in the same order as the in-live gifts list. The summary screen's test should also show that two viewers' gifts appear there, latest first.

Today the summary activity, ViiLiveAnchorFinishActivity, builds a hard-coded list of five "1" strings. It hands that list to ViiLiveGiftRankAdapter, which is typed on String and has an empty convert. The rank list therefore always shows five rows of the item_gift_rank layout as inflated, bound to nothing. Nothing about the finished live reaches that list, so the fix has two parts: the adapter needs a real model, and the activity needs a real data source.

For the model I'll reuse AnchorGiftBean.AnchorGift, the bean the in-live gifts dialog already uses. It carries the user icon, nickname, gift name and num. The adapter becomes BaseQuickAdapter over AnchorGift. It loads the avatar as a circle through ImageViewUtil into iv_header, sets tv_username, and writes tv_rank as giftName + "*" + num. For data, the activity starts with an empty list and asks TradeApi.getLiveGifts for page 1, the same call the in-live dialog makes for its first page, then calls setNewData on success.

I could add a separate summary-specific endpoint or read gifts out of LiveSummaryModel, but the gift list call already exists and already returns these beans. Reusing it keeps the two screens consistent. The cost is that only the first page shows, which I'll note in a comment rather than add paging to the summary. The callback guards against a null response, null data or null items and leaves the list empty in those cases. apiFailed does nothing, so a failure just shows no rows instead of placeholders. I'll drop the now-unused List import.

In the test class, the J33 test already signs a viewer in and marks a top-up paid inline. J35 now needs two such viewers, so I'll pull those steps into a paidViewer(phone) helper that returns the viewer's token. J33 will use it too. J35 currently reads the roomId from /live/anchor/isLive and opens the finish screen with a literal "1" as the liveId. It has to go live for real instead, via LiveTestSupport.goLive, so there is a real roomId and liveId.

The test then switches the stored login token to each viewer in turn. Each sends productId 1 through /trade/gift/send, the first with num 1 and the second with num 2. It switches back to the anchor's token and stops the stream before building the finish activity with the live's roomId and liveId. It waits until the adapter holds exactly two items and checks that row 0 reads "棒棒糖*2" and row 1 reads "棒棒糖*1". That pins both the binding format and the latest-first order the gift list is expected to return. The existing problem-report part of the test, which sends feedback as type 1, stays as it is, and the test is renamed to cover both behaviours. The new test needs the LiveItemModel import.